Call sites of `JsonUtil.toBean` and `YssServiceFactory.getInstance().createService` still carry explicit casts to the requested type. This happens across dispatchers and message consumers. The casts are redundant noise. Call sites should read cleanly, with the compiler checking the returned type from the class argument.

In ApplicationDispatcher, the request string is turned into a `TransferStruct` with a cast on `JsonUtil.toBean(reqStr, TransferStruct.class)`. In the catch block, `IAppSupportService` is obtained with a cast on `createService(IAppSupportService.class)`. The same pattern repeats in FastBusiOperServiceDispatcher, the consumers, and FastDeploySyncListener. The casts are written even though the call sites already declare variables of the requested type, so the helpers probably return `Object` today, or were written as if they did. I intend to rely on generic signatures of the form `<T> T toBean(String, Class<T>)` and `<T> T createService(Class<T>)`. I still need to confirm those signatures before dropping the casts, or make them generic if they aren't yet.

Dropping each cast leaves runtime behaviour the same. The erased call still returns the same object, and the compiler inserts an equivalent checkcast. The exception handling around the support service is unaffected. Every caller across the modules has to be cleaned the same way. That includes other files not yet reviewed. A compile of all modules is the real check. An existing dispatcher or consumer test is enough to confirm that deserialization still yields the expected bean.